The edit-order presenter no longer matches the code it depends on, so the order-editing screen does not build. The draft now holds its points in a differently named collection. The validation result, the per-address validation errors, the address view item, the date-range screen factory and the epsilon comparison helper have all changed their names or shapes. Points should also only offer deletion when the backend allows it, read from the `is_delete_allowed` field. The screen should build again and behave as before: the same items in the same order, the same validation messages, and the same submit and confirmation flow.

The presenter still reads `draft.addresses`, checks `validation.isValid`, and calls a free `isEqualWithinEpsilon(a, b)`. It builds `AddressViewItem` with arguments such as `pointNumber`, `address`, `dates`, `isAddressChanged`, `errors` and `isValidating`. It reads `addressNameErrors` and `courierStartDateErrors` from the per-address validation, and passes `dateStart`/`dateFinish` to `createDateRangeScreen`. The code around it has moved on. The provider now builds `EditOrderDraft` with `addressesDrafts` as a mutable list, and iterates that collection everywhere. So every lookup in `onAddressClicked`, `onTimeClicked`, `onPhoneChanged` and `changeTime`, plus the item loop in `rebuildItems`, points at a name that no longer exists. The rest is the same kind of drift. Nothing about the behaviour is meant to change, only the names it is written against.

The approach is to follow the renamed APIs rather than add aliases or adapters in the presenter. The validation flag becomes `valid`. The epsilon check becomes an extension on the amount, so `prevCost.isEqualWithinEpsilon(newCost)`. `isChanged` on the address draft is now a function, so it needs parentheses. The error sets become `nameErrors`, `contactPhoneErrors`, `dateStartErrors` and `dateEndErrors`, and they are still merged through a hash set so a repeated error shows once. The date picker takes `from` and `to`. Keeping aliases would only hide the drift and leave two vocabularies in one screen.

The view item mapping needs care, because the names change but the values must stay put. `index` still gets `index + 1`. `name` keeps the draft-name, then address-name, then empty-string fallback. `displayedTime` still comes from `formatInterval(getIntervalFor(...))`. `isChanged` is still missing-or-changed. `isValidationOutdated` receives the presenter's `isValidating`. The odd pair is `isContactPhoneDisplayed`, which gets `isAddressMissing`, the same value the old `isAddressMissing` argument received. I am keeping that value, since I am not trying to change when the phone field shows. The list builder's type also has to change from `Any` to `BaseListAdapter`, which is probably what `showItems` now expects. That needs the new import, and `AddressFooterItem` and `AddressViewItem` must fit that type.

Deletion already reads `address?.isDeleteAllowed ?: true` together with a count above two. `Address` needs to actually carry that flag, parsed from `is_delete_allowed` and exposed through `isDeleteAllowed()`. A draft with no backing address still defaults to deletable. The order as a whole still cannot drop below two points, because the rule is strictly greater than two. The provider also switches from `ApiErrorCode.parse` to `fromName` when it computes warnings. That belongs to the same realignment, though the provider is outside this file.

The payment flow keeps its shape. If cost and points are both equal within epsilon, the order submits at once. Otherwise a message is shown, and it is the earnings-only variant only when both the previous and new points equal zero within epsilon. Any nonzero side shows both point amounts. I only need to rewrite these conditions in extension form without changing how they group. The line breaks around the zero check are awkward, so I will check the parentheses closely.

Tests should pin down several things. The item order is the footer first, then one item per draft in draft order. The 1-based index is correct. Deletion is off when the backend flag is false or when only two points remain. A duplicate error reported by two fields yields one message. Submission is immediate when the amounts are unchanged within epsilon, and the earnings-only message appears for 500 → 550 with points 0 → 0. The date picker should receive the interval from `getIntervalFor`.